Computer levels come in pairs that think equally far ahead: levels 2 and 3 search the same depth, as do 4 and 5, and so on. Two neighbouring levels can therefore play exactly the same game. Each level from 1 to 9 should be genuinely stronger than the one below it, so that picking a higher level means something.

At present ComputerPlayer sets its search depth to 1 + level / 2, clamped to between 1 and 6. Integer division gives levels 2 and 3 a depth of 2, levels 4 and 5 a depth of 3, and so on. If think is deterministic for a given depth, which I should confirm, two such levels choose the same moves. I will make the depth equal to the level, capped at 9. That gives levels 1 to 9 depths 1 to 9. Level 10 is used for hints and also gets 9, which keeps its answer reasonably quick. I would rather use a direct mapping than tune a curve, because the problem is the lost steps between levels.

The test should pin down that no two levels play alike. I will have each level from 1 to 9 play as black against a fixed level 2 on a 6x6 board. When a side has no valid move, it passes with nextTurn. I collect each finished game's notation in a set and assert that every game is new. The small board keeps depth 9 affordable, though I should watch how long the test takes to run.